Several Robolectric tests each build their own column intent by hand. This means creating a ColumnsInfo with id, name and template code and pointing an intent at GeneratorFragmentActivity under the "columnInfo" extra. The copies drift and clutter every test. The tests should share one place that knows how the column generator hosts a column page.

Right now GovernanceHomeFragementTest, RadioTvFragmentTest and SceneryFragmentTest each repeat the same steps. Each builds a ColumnsInfo, sets id, name and templet code, creates an Intent against GeneratorFragmentActivity with the application context from RuntimeEnvironment, and puts the column under the "columnInfo" key. SceneryFragmentTest even has its own private tourismColumn helper. If the extra key or the hosting activity ever changes, every copy has to be found and fixed.

AppTestEnv already holds shared helpers such as open, await, idle and dialog, so a static columnPage(id, name, templetCode) that returns the Intent fits there. It returns the Intent rather than an opened activity because SceneryFragmentTest's recreation test passes it to Robolectric.buildActivity instead of AppTestEnv.open. Afterwards each test calls the helper, and imports that are no longer used get dropped. SceneryFragmentTest still needs GeneratorFragmentActivity for its ActivityController type. The existing tests should keep passing unchanged. That shows the helper builds an equivalent intent, including across recreate.